When chat members are added, the compiled SQLite insert statement is never closed after the loop finishes, or if an insert throws. This leaks native statement resources on every call. The statement should always be released, and a failure to close should be logged, not propagated.

Right now the member-insert path gets a SupportSQLiteStatement from createInsertStatement(db). It runs insertMember for each id in userIDs and counts the inserts that don't return -1. Nothing ever closes that statement. Each call therefore leaves a compiled statement open until it is finalized or the database closes, and an exception in the middle of the loop leaves it open too. The statement is Closeable, so I can release it myself.

I'll put the loop in try/finally and close the statement in the finally block, so it is released on both the normal and the exceptional path. close() declares IOException, so I'll catch that and log it at info level through LogUtils with logTag. I don't want a close failure to hide the inserted count or an earlier exception. I'm not using try-with-resources, so an IOException from close() can be logged right where it happens and the surrounding code doesn't have to handle it; this is probably the least intrusive fix. The count and the debug log after the loop stay as they are. A test should check that close() is called once after a normal run and also when insertMember throws.